The Row class, along with a few screens that use it, has naming that makes it harder to read and maintain. The favorite setter is misspelled as "setFavotite". The alignment parameters of the formatted-text methods are called "diff" and "verse", which don't match the header and description parts they actually align. One private formatter breaks the naming pattern its siblings follow. A couple of locals in the description screen are cryptic abbreviations. I'd like these names to say what they mean, with no change at all in behavior, so the code reads clearly to the next person.

Right now Row exposes a favorite setter named setFavotite, which is plainly a typo for setFavorite. It sets isFavorite and returns the Row for chaining. The public name matters because Scope, ActPreviewItem and ActDescription all call it when toggling favorites. Any new caller has to copy the misspelling, and a search for "setFavorite" gets mixed up with Scope's own setFavorite(id, value).

The getFullTextFormatted overloads take alignment parameters named diffAlignment and verseAlignment. Reading the bodies, the first one is applied as an AlignmentSpan over the header range (indexHeaderFormost to indexHeaderLatest), together with the bold StyleSpan and the header text size. The second is applied over the description range with the normal text size. So they are header and description alignments, and I'll name them that way. authorAlignment is already accurate. The dispatcher picks getFormattedD, getFormattedHD, getFormattedDA or formatRowHDA based on hasHeader() and hasAuthor(). formatRowHDA is the odd one out, so I'll rename it to getFormattedHDA to match the others. It is private, so only the dispatcher needs updating.

I could just add a correctly spelled setFavorite and keep setFavotite around as a deprecated alias, which would spare the call sites. But every caller I know of is inside this app, and keeping two names for one setter is exactly the confusion I'm trying to remove. So I'll rename it outright and fix the callers: the loop over ids in Scope, both branches of refreshFavorites in ActPreviewItem, and both branches of onClickFavorites in ActDescription. Other files probably call it too, so I'll search the project for "setFavotite" and check the compile afterwards. The alignment parameter renames are purely local, because Java callers pass arguments by position. The overload signatures stay the same, and callers don't change.

While I'm in ActDescription I'll also rename two locals. vbi is the pref_volume_buttons_invert flag, so it becomes volumeButtonsInvert. fflp is the FAB's CoordinatorLayout.LayoutParams, so it becomes layoutParams. The volume-key logic stays the same: it still pages by minus or plus one depending on the flag and consumes both key down and key up. The ScrollAwareFABBehavior cast also stays as it is.

The main risk is a partial rename. Inside each formatter, every use of the old parameter names has to change, or the code won't compile. The worse case is a swap where the header span gets the description alignment, which would still compile and silently misalign text. So I'll check each AlignmentSpan.Standard in getFormattedD, getFormattedHD, getFormattedDA and getFormattedHDA against the range it covers. The comments about offsets and lengthWithoutHide clamping don't refer to the parameter names, so they can stay as they are. Since Row is Parcelable, I'll also confirm that nothing reflective or serialized depends on the method name. A plain setter shouldn't be involved there.

Behavior should not change, so tests should pin down the output rather than the names. For each header/author combination, getFullTextFormatted with distinct header and description alignments should put the header alignment span exactly on the header range and the description alignment span on the description range. That should hold including a truncated case where lengthWithoutHide ends inside the description and no author span is set. The favorite toggle should keep flipping isFavorite and returning the same Row.